Every screen's request handler switches on the raw numbers 11111, 22222 and 33333 to tell success, error and timeout replies apart. Nothing links those numbers to the HTTP helper that sends them, so a reader can't tell what they mean, and a mistyped number would compile without complaint. The handlers should name these reply kinds plainly, and each screen should keep behaving exactly as it does now.

In this activity the Handler treats what 1 as the trigger for the detail request. It then takes 11111, 22222 and 33333 as the replies. On success it renders the data only when arg1 is 1. On error and on timeout it parses msg.obj and toasts its "msg" field. Each of these paths dismisses loadingDialog. The Javadoc above the handler names the raw numbers too. MyCar, CancleOrder, MyMessage, FindPassWord, MyMessageList, MyEvaLable and Evaluation repeat the same pattern with the same magic values. The numbers come from the OkHttp helper in utils, so the names belong there as SUCCESS, ERROR and TIMEOUT. A separate constants class would split them from the code that actually sends them. The constants have to be compile-time static finals so they still work as case labels. Their values must stay 11111, 22222 and 33333, or every handler would quietly stop matching.

In each activity I import OkHttp and swap the labels without touching the case bodies. I also bring the Javadoc in line with the new names. Other senders of these messages probably still need a look. Any remaining literal uses elsewhere in the project should be checked too. A test should pin the three constant values and confirm that a success message with arg1 1 still renders here.